On the map home search results, the "查看" button on a book row does nothing, and tapping the book cover does not open its picture. Users need "查看" to open the book's details, and the cover to show the full-size image.

The item-child click handler in MapHomeSearchActivity switches on view ids. Today the details branch, which works out a name from book_inf.use_type (only 1 to 3 map to a name, anything else or null gives an empty string) and opens the order details, is keyed to R.id.bookName. The picture branch, which opens BigPictureActivity with the image URL built from book_inf.img, is keyed to R.id.thumbnail. The row layout the adapter uses probably has "查看" as btn_warmhand and the cover as image, so neither branch ever fires. The cleanest fix is to key the branches to the ids the layout really uses. Renaming layout views is the other option, but that could break other screens that share the row layout. The adapter probably also has to register these two ids as child clicks, and that needs a look.

LibraryRecordListActivity has the same mismatch: its details branch listens on ll_content and not on the "查看" button btn_warmhand, so I fix it too. A test should find a book row (itemType 1) in the results. Tapping btn_warmhand should start BookChestOrderDetailsActivity, and tapping image should start BigPictureActivity. For the library list, tapping "查看" should start the details screen with the record's guid as the APPLYID extra.